When a load-more request on the case pre-list fails, the list's page counter is already advanced. The next load-more then skips a page, and those cases never appear. A retry after a failure should ask for the same page again. The counter should advance only once a page has actually arrived.

Right now `doLoadMore` sets `refreshState` to "load_more", increments `pageIndex`, and then calls `getCasePreList(pageIndex)`. In the result callback, the "load_more" branch steps `pageIndex` back when the page is shorter than 20 items. Nothing in the lines I'm touching undoes the early increment when the request fails. The error path probably leaves it alone, so I should check that. As a result, a failed request leaves the counter one page ahead, and the next load-more jumps past the missing page.

I'll request `pageIndex + 1` without changing `pageIndex`, and log that value. Then I'll do the `pageIndex++` inside the "load_more" branch of the result callback, before the existing short-page check. That check still steps the counter back, so a short last page behaves the same as before. Adding a decrement in the error handler instead would spread the counter logic across more places.

A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a full page advances the counter and a short page leaves it where it was.